API-level checks and HTTP status comparisons are written as bare numbers across the app, such as 11, 14, 17–19, 9 and 200, and SharedPreferences modes as 0. Readers have to decode what each number means. The checks should use the framework's named constants, with behaviour unchanged.

In ImageDownload, the task is started with executeOnExecutor on THREAD_POOL_EXECUTOR when SystemInfo.getSystemVersion() is at least 11. The download path treats a response code of 200 as success and stores it in a variable called hand. The numbers are correct, but 11 only means something if you already know it is Honeycomb, and hand tells nothing. I want to compare against Build.VERSION_CODES.HONEYCOMB and HttpURLConnection.HTTP_OK and rename the variable to responseCode, including in the error log.

Every replacement has to keep the same value and the same operator. > 18 becomes > JELLY_BEAN_MR2, not >= KITKAT, and the existing > 11 checks stay strict. That way no boundary version changes branch. The same cleanup applies to UpdateVersion, HoverActivity, Internet, HeroActivity, NewsActivity, ArticlePage and MyHttpClient, which need android.os.Build imported where it is missing. getSharedPreferences(..., 0) becomes MODE_PRIVATE. This file probably needs the Build import checked too. No tests are needed beyond confirming the same branches are taken on API 10, 11 and 12.